The view-discussion activity does not build against the reworked discussion screen. The route has moved to the app.comments.myactivity package and now takes camelCase parameters with a different back callback and a message argument. The activity must open the same discussion for the same article and comment, still pass the terms-and-conditions URL through, and still close when the reader navigates up.

Today ViewDiscussionActivity imports MyActivityViewDiscussionRoute from the bare myactivity package. It calls the route with onBackClicked plus snake_case arguments: article_id, article_url, comment_id and terms_condition_url. The route now lives under app.comments.myactivity and names its parameters onNavigationUpClicked, articleId, articleUrl, commentId and message. The new DiscussionTopBar widget also uses onNavigationUpClicked for its back button, which fits the renamed callback. So the activity has to follow the route's new signature.

The smallest fix is to change the import and rename the named arguments at the call site. The values passed stay the same. finish() still runs on navigation up, and termsConditionUrl goes into message. I should check that message really means the terms URL inside the route, because the name does not make that clear.

The empty companion object gets explicit braces, which is a style change only. Other callers of the route may also need updating; that still needs a look. A check should confirm that the back button finishes the activity and that the comment id gets through to load the right thread.